The activities fill their screens with repeated explicit casts on every findViewById lookup: the button panel, logo image, top menu panel, row text views and ad banner container. The platform's view lookup is generic, so these casts are redundant, clutter the setup code, and are flagged by lint and the IDE as unnecessary. I want the list screens, including the MP3 list, cleaned up so that lookups read without casts while every screen behaves exactly as it does today: same headers, same rows, same click handling, same banner.

Right now FirstInitialize in the MP3 list screen casts every lookup by hand. The button panel and, in text-header mode, the top menu panel are cast to LinearLayout. The logo is cast to ImageView. The text views inside inflated menu_item and mp3_list_item rows are cast to TextView. The banner container is cast to LinearLayout inline before it goes into initBanner. The same pattern appears in the other list activities, in MainActivity, in ForceUpdateActivity and in DisplayMp3, so I treat it as one sweep across the project rather than a single-file fix.

The casts are redundant because Activity.findViewById and View.findViewById return a type parameter bounded by View. The compiler infers the target type from the assignment and inserts the same checked cast at the call site. Runtime behaviour therefore does not change: a wrong view type still fails with a ClassCastException at the same point. This only holds if the project already compiles against an SDK that has the generic signature. I still need to confirm that in the build configuration, because the older signature returns View and dropping the casts would break the build. I could keep the casts and silence the warnings instead, but that leaves the noise in place and buys nothing.

The case that needs care is initBanner(findViewById(R.id.adver)) with no local variable. Here inference takes T from initBanner's parameter type, which is probably LinearLayout. If initBanner is ever overloaded for different view types, that call becomes ambiguous, so I should check its declaration in AdBaseActivity. Custom views such as OnkaScrollView and FlowLayout in the image list get inferred the same way, so the scroll view's setScrollViewListener call keeps working.

No new logic needs a test. The check is that the project builds cleanly with the generic lookups and that each screen still shows the right views. For the MP3 list that means the logo header when init_asset_menu_txt is 0, the parentTitle text header otherwise, the mp3 rows, and the banner.